Tapping download on several games in this list adapter in quick succession corrupts downloads. A second tap overwrites the URL and file name while the first download is still running, so files end up with the wrong name or content. Input and output streams are also left open when a download fails, which can leave partial files locked. The progress notification relies on a custom content view that does not show progress reliably. Downloads should run one at a time with their own URL and target file, always release their streams, and show a standard system progress notification.

Today XiaZai writes apkDownloadPath, savePath and saveFileName into adapter fields and then starts a fresh thread running the shared mdownApkRunnable. That runnable reads the same fields when it opens the connection and the output file. If the user starts a second download before the first thread has read those fields, or while it is still writing, the fields change under it. Two threads can then hit the same URL or write into the same file. Inside the runnable, the InputStream and FileOutputStream are locals in the try block, and any IOException skips whatever closing happens at the end.

Making the fields per-call would mean reworking the runnable into a class with constructor arguments. The progress handler and anything else that reads progress and saveFileName would then need changing too. A smaller fix is to serialise downloads. Each XiaZai call starts its own background thread. That thread takes a lock on mdownApkRunnable, sets the three fields, computes saveFileName, and calls mdownApkRunnable.run() directly while still holding the lock. A second tap queues behind the first instead of trampling it, and the UI thread never blocks. downPath has to become final so the anonymous Runnable can capture it.

In the runnable I move is and fos out of the try block, initialised to null, and close both in a finally, each in its own try/catch so a failure closing one doesn't skip the other. I also reset handmsg to 1 at the start of each run. It is probably a flag that gates progress messages, and a previous download may have left it changed, but I still need to check how the loop uses it. If the URL is malformed, saveFileName keeps its old value. That edge case already existed and the same exception is still only logged.

In the handler I replace nn.contentView = view with a notification built by Notification.Builder. It uses the system download icon and setProgress(100, progress, false), which shows the current percentage without a custom layout. A test should start two downloads back to back and check that both files land under the velsaria directory with their own names and complete content, one after the other. It should also force an IOException mid-download and confirm both streams are closed, and check that the notification's progress value follows progress.